In the Manchester-syntax renderer, the local names inside the short-form logic are cryptic. `ns` is a namespace-lookup function, `own` is the ontology's namespace and `dflt` is the default prefix's namespace. The check that decides whether an entity is rendered without a prefix is hard to follow. These names should become descriptive, with no change to output, so the rendering rules can be read and maintained with confidence.

In `render_to_manchester_form`, a function is pulled from `const__1` and bound to `ns`. It is applied to the ontology IRI plus "#" to get `own`, and to the prefix manager's default prefix plus "#" to get `dflt`. Inside `getShortForm`, each entity's IRI is mapped through `ns`. If the result equals `own` or `dflt`, or the `const__0` predicate holds, the bare name comes from `const__2`. Otherwise the code uses the prefix IRI (stripping a leading colon) or the quoted IRI. Nothing is wrong behaviourally. The trouble is that `ns` reads like a value when it is a function, and `own` means something different from the identically named variable in `get_entity_rendering_name_namespace`. There, `own` holds the entity's namespace.

I'm renaming to `getNamespace`, `ontologyNs` and `defaultNs`. That matches the naming being adopted in `get_entity_rendering_name_namespace`, where the entity's namespace becomes `entityNs`, so the two sibling functions read alike. I'm touching only local identifiers and no var references. The anonymous `AFunction` captures these locals, so they must stay final. Comparison order and the `startsWith(":")` handling stay as they are. A test would pin current output: an entity in the ontology's namespace renders bare, one under a known prefix renders with it, and an unknown one renders as a quoted IRI.